On the controls screen, the contact button in the expired-account dialog does not dial the customer care number from the stored contact-us data. It should dial that number, as the vehicle detail screen's dialog does, so users with expired accounts reach support.

Right now kind 1 of ControlsCoroutine collects viewModel.dependencies.analytics.updates() into the app.mapping UpdateCollector with kind 14. That stream is not ContactUsRepository's stored entry, so the number the dialog dials probably never comes from the contact data. The fix is to collect loadContactUs() instead, and to switch the import to the app.datastore UpdateCollector. That collector already reads kind 13 as a ContactUsEntity for VehicleDetailViewModel, so adding kind 14 there keeps the contact-data handling in one place rather than teaching the mapping collector a new entity type.

In the datastore collector, kind 14 casts the owner to LocationViewModel and writes phoneNumber.customerCare into accountExpiredDetails. I still need to confirm that the controls view model really is a LocationViewModel. A null entry or a missing number leaves the last value untouched. The existing comment also holds: collect suspends until the flow completes or the caller is cancelled, so run does not return before then. A test should emit an entity with a number and expect accountExpiredDetails to hold it. It should then emit a null entity, or one with no number, and expect the value to stay unchanged.